Logging across the in-call UI goes through short, single-letter helpers on our Log class (n, and elsewhere p and c). A reader cannot tell from the call what level or behaviour a line has, and the letters are used side by side for the same kind of tagged debug trace. We want every one of these tagged debug traces, including those in the dual-SIM tab view, to go through one clearly named tagged-debug logging method. Messages and tags stay the same, and the view's behaviour does not change. The point is to make the logging readable and consistent.

In the dual-SIM tab view, every trace is written with Log.n(TAG, ...). That covers the four constructors, init(), both slot-name lookups, setOnDsdaTabClickListener, selectAtPhoneId and each branch of onClick. The other files in the project do the same, mixed with Log.p and Log.c. The names say nothing about intent. In this class they are used only for "method entered" and "value is" style debug output tagged with the class's TAG. I want one clearly named method, Log.debugTagged, that takes the same (tag, message) pair, and every tagged trace should move to it.

I'm doing a straight rename at each call site. I'm not turning these into android.util.Log.d calls or dropping them. The project's Log wrapper is probably where build-type or tag gating lives, and keeping every call inside the wrapper keeps that in one place. I'm also not keeping n as a thin alias. Two names for the same thing is exactly the confusion I'm removing. Before I delete n from the wrapper, I still need to check that no callers remain anywhere in the project and that debugTagged applies the same level and gating n did. If it doesn't, these traces would start or stop showing up, and I want that to be a deliberate choice, not a side effect.

The messages stay byte-for-byte. That includes the concatenated ones such as "init(), simOneSlotName == " + simOneSlotName and the two-line onClick messages that still say "mOnTabClickListener != null", even though the field is mOnDsdaTabClickListener. Fixing message wording is a separate concern, and changing it here would break anyone grepping logs for the old text. The method name logged in setOnDsdaTabClickListener also stays "setOnTabClickListener()" for the same reason.

No behaviour around the calls moves. init() still inflates the layout before its lookups. The slot names still fall back to "SIM 1" and "SIM 2" when the global setting is null or empty. selectAtPhoneId still checks a tab only for 0 and 1 and unchecks both otherwise. onClick still calls onTabClick(0) or onTabClick(1) only when a listener is set. Some logging sits right before a state change, such as the unexpected phone ID branch that unchecks both tabs. In those places I only touch the logging statement, so the ordering is preserved. The arguments are evaluated eagerly as before. Concatenating a null slot name yields "null" in the message and cannot throw, so nothing new happens on the null path.

Beyond this view, the same rename runs through the other in-call classes: the easy-mode call button and dialpad fragments, the broadcast receiver, the flip-cover notifier and the private-contacts query. Their Log.p and Log.c calls fold into debugTagged as well. Once the sweep is complete, a project-wide search should find no remaining uses of the old letter methods. That search tells me whether they can be removed from the wrapper.

Since this is meant to be a no-op for behaviour, the main check is that the project compiles with the old methods gone, or at least unused. A focused test on the wrapper should pin down that debugTagged writes the given tag and message unchanged at the level n used. For this view, an instrumentation test could confirm the rest is untouched. The fallback labels should appear for empty settings. selectAtPhoneId(0), selectAtPhoneId(1) and an out-of-range id should leave the expected tabs checked. Clicking each tab should reach the listener with 0 or 1, and a click with no listener set should do nothing.